Writing stop words has two faults. Starting a new write while an earlier one is still open leaves the earlier writer unclosed. Finishing a write with zero stop words throws an IOException whenever no StopWord.lst exists yet. Both should work cleanly, so an empty list on a fresh directory does not fail.

In beginWrite, the code deletes the temp file, records the directory and sets stopWordWriter to null. If a previous write was never finished, that writer is dropped without being closed. Its file handle stays open, which can also keep the temp file from being deleted. I'll close stopWordWriter first when it is non-null, then go on as before. close can throw IOException, and beginWrite already declares it. Whether stopWordStream also needs closing is probably covered by closing the writer, but that is worth a look.

At the end of a write with stopWordCount equal to 0, the code tries to delete StopWord.lst and treats a false return as failure. In that case it removes StopWord.tmp and throws. File.delete also returns false when the file doesn't exist, so an empty list on a fresh directory fails for no reason. I'll check exists() first, so only a real failed delete throws. Tests should cover an empty write with no existing list, which must not throw, and two beginWrite calls in a row.